Two comments in InfiltrationLevel describe enemies as "jumping" when the code actually sets them chasing the player. This misleads anyone reading the warning-phase and enemy-activation logic. The comments should say "chasing" so they match what the code does.

When the player is spotted, the loop over this.enemies calls enemy.setChasing(true). It does this for every enemy that is not gone, not knocked out and within 88 pixels horizontally of the player. The comment above that loop says these enemies "start jumping". Later, the warning phase unlocks the map with this.map.setLocked(false, ...) once anyJumping is false, and its comment says the phase ends once no enemy is "jumping". The behaviour being described is chasing, so both comments misname it.

I am only correcting the wording of the comments to "chasing". The local variable anyJumping has the same mismatch. I am leaving it unchanged in this pass because renaming it touches logic lines, and how it gets set still needs a look before I can be sure what it tracks. Nothing runtime changes, so there is no behaviour for a test to pin down.